When a card data response is built without a card read source, asking it for its read source returns null instead of what the card data reports. Its card data can also end up with a null read source where it should stay UNKNOWN. Callers need a usable read source in both places.

Right now getCardReadSource returns the cardReadSource field as is, so it is null whenever the response was created without one. Inside getCardData, the converted data keeps its own read source unless that is UNKNOWN, in which case it is overwritten with the field. If the field is null, that turns a meaningful UNKNOWN into null, and anyone reading the source from the card data later gets null.

I want two small guards and no change to the constructors or to how the field is set. The UNKNOWN fill-in should only happen when the field is non-null. The getter should return the field when it is set and otherwise fall back to getCardData().getCardReadSource(). That fallback forces the lazy conversion, so I still need to check whether getCardData can return null, for example when there are no parameters. Tests should cover three cases: an explicit source is returned unchanged; with no source, the getter returns the converter's source; and with neither, both the getter and the card data return UNKNOWN, never null.